The view-model factories in the presentation layer don't all use the same injection types. MyInfoResetPasswordViewModel_Factory implements an unclear `Jd.b_2` interface and takes its dependencies as `Kg.a_2` providers. Some sibling factories use those same names, and others use `factories.Factory` and `providers.Provider`. As a result, the factories don't read as ordinary dependency-injection factories, and it is hard to see how they plug into the injection graph. Every factory, starting with this one, should implement the standard Dagger factory contract and receive standard javax.inject providers, with the same behaviour as before.

Today MyInfoResetPasswordViewModel_Factory implements `Jd.b_2<MyInfoResetPasswordViewModel>`. It holds four `Kg.a_2` fields: userRepositoryProvider for UserApi, oAuthTokenUseCaseProvider for PasswordTokenUseCase, memberInfoRepositoryProvider for UserSession, and errorHandlerProvider for KApiErrorHandler. The constructor and the static `create` accept the same four types in that order. The class comment says three of those dependencies go into the view model's constructor and errorHandler is injected afterwards. That logic lives in code I'm not changing. `Jd.b_2` and `Kg.a_2` are unclear names. They probably mirror Dagger's Factory and Provider shapes, but nothing in the file says so, and that is the problem.

The fix is to use the real types. I'll import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<MyInfoResetPasswordViewModel>`, and every `Kg.a_2<T>` becomes `Provider<T>` with the same type argument. I'll leave field names, parameter order and the `create` body alone. A narrower option would be to wrap or alias the odd types, but that keeps two vocabularies alive. The sibling factories also use `factories.Factory` and `providers.Provider`, so moving all of them onto Dagger's types makes them consistent. This is purely a type-level change. `get()` and the static instance builder keep their logic, so the order of construction and error-handler injection stays as it is.

This only works if other files move with it. The other factories need the same treatment: FolderSelectViewModelFactory and FolderSettingViewModelFactory (raw-typed), QRScanTagViewModelFactory, TagChildViewModelFactory, BodyTemperatureRecordViewModelFactory, and more. Any caller that builds these factories with `Kg.a_2` instances will stop compiling, so the component or module wiring still needs a look. If `Kg.a_2` turns out not to extend `javax.inject.Provider`, those call sites must hand over real providers instead. I also need to check that `Jd.b_2` isn't used anywhere as the type a factory is stored under. The raw-typed siblings keep their warning about argument order causing a ClassCastException. This change doesn't fix that, and that hazard is outside this file.

For tests, I'd construct MyInfoResetPasswordViewModel_Factory through `create` with four `javax.inject.Provider` stubs. The test should check that `get()` returns a non-null view model whose error handler is the stubbed KApiErrorHandler. It should also check that each call to `get()` returns a new instance. Finally, it should confirm the factory is assignable to `dagger.internal.Factory`, so a regression back to the old types fails at compile or assertion time.